The address interactor no longer lines up with the address repository contract, whose getAddressSuggests now takes its text under the parameter name address. The interactor calls it with a named argument, so it must follow. Both interactor methods also repeat their own check for which failures get rethrown. That decision should be made once, with cancellation still propagating rather than coming back as a Failure.

AddressInteractor runs each repository call inside try/catch and turns the outcome into a Result. In each Failure branch it asks throwable.isCancellationException() and rethrows if true. Otherwise it passes a DomainException through unchanged or wraps the error in DomainException.Common.GeneralException. The suggests call passes its argument by name as query = query. The repository interface declares getAddressSuggests(address: String), so that named call no longer matches and has to become address = query. The interactor's own public parameter stays query, so its callers are not affected.

For the rethrow check, I want a single predicate, shouldRethrow(throwable), used by both Failure branches: getAddressSuggests and the second method further down. That way the rule is defined once and cannot drift between the two. Folding the extension call into one private predicate keeps the wrap-or-pass logic untouched. I still need to confirm that shouldRethrow treats cancellation exactly as isCancellationException did, so cancellation is never swallowed. I also need to find any other users of isCancellationException and any other implementations or callers of AddressRepository that used the old parameter name. Tests should pin down three things: a cancellation thrown by the repository escapes the interactor, a DomainException comes back as the same Failure, and any other exception comes back wrapped as GeneralException.